The installer module's MainActivity still relies on Kotlin synthetic view imports, which are being retired. It also calls HikCloudAccount.init() with no arguments, which no longer matches the account service. The activity should build again and behave as before: same bottom navigation, same account setup.

MainActivity currently reaches its bottom navigation bar through the kotlinx.android.synthetic import for business_installer_activity_main. It initialises the cloud account with a bare HikCloudAccount.init(). The synthetic plugin is going away across this module, and other screens are moving the same way: explicit lookups or view binding. The account service's API is also changing. Elsewhere its getters become properties such as installerAccountName, so the no-argument init probably no longer compiles here and now needs the application passed in.

To keep the change small, I replace the synthetic import with a lazily resolved navigationView, using findViewById for a BottomNavigationView and R.id.navigationView. Every existing reference keeps its name that way. The lazy delegate resolves on first access, so the first access must happen after the layout is set; I still need to check that. Converting this screen to view binding would be a larger rewrite, and I am not doing that now. A test should confirm that the activity starts on navigation_home when there is no saved state, and that the navigation bar still switches fragments.